The countdown ticker that drives the recording UI names its local Bundle with a single letter, "b", in both onTick and onFinish. This makes the message-building code harder to read. The name should say what the bundle is for, with no change in behaviour.

RecordCountdownTicker extends CountDownTimer. On every tick it builds a new Message and puts a Bundle on it carrying "cmd" set to 1. On finish it does the same with "cmd" set to 2. Both messages go to view.uiHandler. The only thing wrong is readability: the bundle is called "b" in both methods. I am renaming it to "data", which matches the setData call it feeds. I am not adding a shared helper to build the message or using Message.obtain. Either would change how messages are created, and that is more than a naming cleanup should touch.

Each rename is local to one method, so nothing outside this class depends on the name. The "cmd" key, its values 1 and 2, and the handler target all stay exactly the same. Whatever uiHandler does with these messages should therefore behave as before. A test, if there is one, only needs to check that a tick sends cmd 1 and finishing sends cmd 2.